Every Robolectric test class in the suite starts the stub backend by hand in its setup and stops it in its own after-method. The same boilerplate is copied into each class, and it is easy to forget the teardown. That would leave a server running into later tests. The start/stop lifecycle should be handled in one shared place, and each test class should simply declare that it needs the backend.

Right now ModulesTest holds a private BackendServer field. Its @Before signIn assigns it from Host.backend() and then marks the app as not first run and signs in as "engineer". A separate @After stopBackend calls backend.stop(). SettingsTest, FaultInformationTest, PagesTest, ContactTest, NotesTest and UserLookupTest follow the same pattern. Several of them have a method named startBackend or similar whose only extra job is Host.notFirstRun(). A JUnit rule fits this need better than a shared base class, because the classes already differ in their setup. I'll add Host.Backend, which starts the server before each test and stops it afterwards, and expose the running server through a field.

In ModulesTest, that means a public final @Rule field, removal of the @After method and the BackendServer and After imports, and an import for Rule. The rule's before-step runs ahead of @Before methods, so signIn still finds the backend up. I'll check that the rule's after-step runs even when a test fails. Tests that inspect recorded requests, like UserLookupTest, now read them through backend.server.requests. In the other classes I'll rename startBackend to returningUser, since that method only calls Host.notFirstRun() now. The existing tests themselves should pass unchanged.